The data purchase screen reaches the shared progress dialog through its own extra property, mAirtimeProcessDialog, which simply returns the inherited mProgressDialog. It is a second name for one dialog. Anyone reading the subscribe flow or the wallet success and failure handlers has to find out that the two names mean the same thing. The screen and its wallet callbacks should refer to the single progress dialog directly, with no change in when it is shown or dismissed.

In DataPhoneEntry, mAirtimeProcessDialog is a getter that returns mProgressDialog from VasPaymentActivity. The dialog is still of type ProgressDialog, which is the only reason the screen imports android.app.ProgressDialog. Inside this class, subscribe shows the dialog through the alias before it launches the request. Each catch branch dismisses it through the alias before showing the timeout, connection-error or server-error alert. WalletSuccessAction and WalletFailedAction also use the alias, through outer.outer.outer, to dismiss the dialog before their result alerts appear. Nothing in these uses needs a separate name, so I am deleting the property and its import and pointing every call site at mProgressDialog.

I could keep the alias and mark it deprecated, but it has no behaviour of its own. Keeping it would only leave the two names to confuse readers. The wallet action classes have to be changed at the same time, or they stop compiling. I should also search the project for any other reference to mAirtimeProcessDialog.

While I'm nearby, I'll remove the redundant `as TextView` cast in MovieListAdapter, where findViewById already infers the type. I'll also remove the empty accessor() in VasAllGenerator, though I still need to confirm nothing calls it.

A test should check that the dialog is shown when subscribe starts. It should check that the dialog is dismissed before any of the three error alerts and before the wallet success or failure alert, so no alert is drawn over the dialog.